The promo and referral codes screen no longer matches the current design-system and model APIs, and it won't compile. The calls to BratevoDialog, WhereAreYouTravellingView and BratevoBenefitItem use parameter names those components don't accept. The error model's title is read as a property. The UsedPage clickability check is called as a function. The submit-code sheet is opened without saying whether it should show a detail-page button. I'd like this screen updated to the current signatures so the project builds again. The error dialog, loading view, use-code entry and tappable code items should keep working as they do now.

This screen drives an error dialog from toggleDialog, shows LoadingView while mainModel.isLoading, and otherwise renders a list of benefit codes. Each code gets a tap handler only when its usedPage is PromoAndReferralCodeScreen and reports that it is clickable. The shared components it calls have been reworked, and the other screens that use them are being updated the same way. BratevoDialog now takes isVisible, description, positiveButton, onDismissRequest and an explicit negativeButton. The error title comes from getTitle(). clickability on PromoAndReferralCodeScreen is a property, isClickable, so the call parentheses have to go. This file still uses the old names, so it is out of step with everything else.

I'll rename the arguments instead of keeping compatibility wrappers in the components. The sibling screens already pass the new names directly, and wrappers would leave two spellings of the same API around. For the dialog I keep the existing behaviour: a single OK button that calls model.resetState(), and a dismiss request that also resets. The OK button goes into positiveButton, as ShareFeedback and ForgotPassword do, and negativeButton is passed as null. The error dialog still takes precedence over LoadingView, as the comment says.

WhereAreYouTravellingView needs closer attention. It previously received onHowItWorksClick = onUseCodeClick and isClickable = false, and now takes onClick and isLoading. I'm passing onUseCodeClick as onClick and isLoading = false. That assumes isLoading is the new name for the flag this screen never set to true. I should check the component to confirm false gives the non-loading state I expect. BratevoBenefitItem simply renames code to benefitCode. The SubmitBenefitCodeBottomSheet route now also needs shouldShowDetailPageButton. I'm passing false because the user is already on the codes list, so a button leading back to a detail page probably doesn't belong here. I should confirm that with whoever owns the sheet.

Other call sites of these components, and other navigations to SubmitBenefitCodeBottomSheet, need the same updates. The build will point them out. For tests, I'd check several things. An error model shows its getTitle() text and message, and both OK and dismiss call resetState. Loading appears only when there is no error. Tapping the top view opens the submit sheet with channel PROFILE and the detail-page button hidden. Only PromoAndReferralCodeScreen codes with isClickable true respond to taps.